The bottom-sheet classes for the social player sheets declare their parameters with opaque types, d_2 for the per-action state map and n0_2 for the coroutine scope. Readers cannot tell what these parameters hold or how they should be used. These signatures should use the real, readable library types, consistently across the bottom-sheet package and the social screen, so the code can be understood and maintained.

BottomSheetContent takes playersActionState as a State of d_2<SocialAction, SocialUiMarker>?, and takes coroutineScope as n0_2. The same n0_2 shows up again in the private onSheetEvent helper. From how they are used, d_2 is probably an immutable map, and n0_2 is the scope the sheet-state changes get launched in. Nearby code in BottomSheetHost and renderBottomSheet already uses kotlinx.coroutines.CoroutineScope directly, so these unclear names break with the convention next to them. I will switch to ImmutableMap from kotlinx.collections.immutable and to CoroutineScope, and drop the vb.d_2 and ac.n0_2 imports. This is a change of type names only, not of behavior. The nullability of the map stays exactly as it is. Other odd names such as n1_2 and i_2 I leave alone for now, so the change stays narrow.

This only compiles if every caller passing these values agrees on the types. That means PlayersActionSheetContent, SocialPlayerSheet and its BaseSheetContent, showLoadingSheet, renderBottomSheet, BaseModalBottomSheet and dismissIfIdle all have to switch together. SocialScreenContent also changes, and its a0_2 list state becomes LazyListState. Whether the remaining callers were actually built with ImmutableMap instances still needs a look. No behavior changes, so a successful compile plus the existing sheet tests should be enough to check it.